A schedule event that carries its media directly at the top level, as an upper-case "URL" plus a "mediaType", never gets its file downloaded or shown. Such flat events should download from that URL and display the media, the same way playlist items do.

When a top-level URL and mediaType are both present, EventDeserializer parses the whole event object as an Item with gson. That Item's media content probably maps to a different key than the upper-case "URL". So the content ends up empty, no download is enqueued and nothing plays. I could change the Item field mapping to accept "URL", but that mapping also serves ordinary playlist items. Setting the media content explicitly from jsonUrl keeps the fix confined to the flat-event branch. I still need to check that getMedia() is non-null for a gson-parsed flat event.

A flat item also has no name. MainViewModel's onObservePlaylistData and observeFinishPlaylistMedia take a non-null Kotlin String, so a null arriving from Java would fail. They should accept String? and store name.orEmpty(). The test delivers such a schedule with an image. It asserts that the first download request's URI is exactly the server URL. It then completes the downloads, idles the main looper for five seconds, and expects the image view to be VISIBLE.